The search candidate popup still talks to the input state through the old accessors for smart suggestion words, skin loading and editor package name. It also still uses the old name for the skin-result callback. The rest of the input method has moved to the reshaped accessor and the candidate view controller, so the popup is out of step with them. It should work against the current interfaces and keep the same behaviour. Suggestions should still appear, the search skin should still load lazily and arrive through the shared result callback, and the display log should still record the editor's package name.

Today `onInputChanged` reacts to flag 33554432 by reading the suggestion words from `inputState.getSearchSugWords()`. If there is no skin yet, it asks `inputState.getSkinLoader().loadSearchCandidateSkin(this)`. `shouldShow` reads the same word list. The display log gets the package name through `getEditorState().getPackageName()`. The skin arrives in `onSkinChanged`. The neighbouring users are moving to `getSmartSugWords()` and to loading through `getCandidateViewController()`: `SuggestionListGrid` does both, `SmartSugMenu` moves to `getSmartSugWords()` and `BalloonManager` to `getCandidateViewController()`. So this popup is the odd one out. Its callback also needs to be the `onResult` method that the grid's comment already expects.

I want to do the smallest alignment and no redesign. I rename the word accessor at both call sites. I request the skin through `getCandidateViewController().loadSearchSkin(this)`. I read the package name straight from `inputState.getPackageName()`. I rename the callback to `onResult` and update the comment that points readers to it. I keep the logic around these calls as it is. The `skin == null` gate still means the first input change after a reset only requests the skin, and the popup shows once the result lands. `onResult` still drops a result whose `force` value does not match `isLandscape()`. Going straight to `getPackageName()` also skips the `getEditorState()` hop. `TextUtils.isEmpty` already covers a null or empty name, so the log is still skipped then. Whether `getPackageName()` can itself fail without an editor still needs a look.

Whatever interface the popup implements, beside `PopupWindow.OnDismissListener`, has to declare `onResult` with the same parameters. Otherwise the `@Override` breaks, so I need to check that declaration. A test should pin down four things. A non-empty word list with no skin triggers exactly one skin request and no show. A matching-orientation result shows the popup. A mismatched orientation is ignored. The FT89001 log is written only when the package name is non-empty.